ImageCacheKey implements an interface with an unclear name, Y0.f_2, and its digest method is called b. It also imports LocalDate from j$.time. That makes it hard to read and to check against the image-loading library's cache-key contract. It should implement that library's real key interface under its proper method name, with standard java.time imports.

Today ImageCacheKey holds an int mode and overrides b(MessageDigest), which switches on mode. Case 0 calls System.currentTimeMillis(), and every other mode takes the default branch. The class comment says ChatBitmapLoader uses mode 0. The interface Y0.f_2 and the method name b say nothing about the role. The class clearly acts as a disk cache key, so I am moving it to com.bumptech.glide.load.Key and renaming the override to updateDiskCacheKey. I am also swapping j$.time.LocalDate for java.time.LocalDate, as the DAO and view-extension classes are doing in the same pass. The switch body stays as it is.

Other parts of the Key contract, equals and hashCode, probably need a look, along with every caller that still calls b or expects the old interface type. ChatBitmapLoader is one of those callers. A test should feed the same mode into a MessageDigest twice and pin down what gets written for mode 0 and for a nonzero mode.